The main screen has four tabs (要闻, 视频, 天气, 电话) and none for services. Add a 服务 (services) tab, placed between 天气 and 电话, so users can reach the service pages directly from the main screen.

The start test in AppStartTest waits until StartApp.tabTitles(main) returns exactly four entries. It then checks that the list is 要闻, 视频, 天气, 电话 in that order. Once the main screen builds a fifth tab from its tab configuration, the wait condition on size four will never become true. The order assertion will fail as well. So the test has to change along with the tab setup.

I change the wait to expect five titles and put 服务 into the expected list in fourth place, ahead of 电话. The timeout stays at 10000. The checks after that stay the same: the first tab is still selected and the cached ad is still kept for the next start. These keep covering the start flow.

The new tab's behaviour is not tested here. That belongs in a separate navigation test. It should tap 服务 with a user token set, confirm that the module verify request is sent with access_token, and confirm that the tab's WebView loads the service page.

On tabs, this start test should only pin down how many there are, what they are called, and their order.